The binder proxy test does its job, but it is longer than it needs to be. It has a shared descriptor constant, a request builder, and three separate tests that each set up their own proxy. Some of its checks only repeat what other assertions already cover. I want a shorter test that still shows three things. A transaction reaches the stub with the right code and value. An exception written into the reply is rethrown to the caller with its message. A transaction under a foreign descriptor is refused with a SecurityException.

Today the test has a DESCRIPTOR constant and a request helper that returns a Parcel carrying the interface token and an int. There are three tests. The first builds a zaa around an Echo, asserts that asBinder and queryLocalInterface both return the stub, sends 42 with code 3 using proxy.b as the token, then checks received and code separately. The second builds a fresh proxy and sends -1 with code 1, expecting an IllegalStateException with the message "negative". The third sends under "com.example.IOther", catches the SecurityException and asserts that received is still 0. The setup is the same every time, so I'll fold it into one helper. It writes the token and value, then calls A on a new zaa with code 3 and returns nothing.

The first two tests can share a stub, so I'll merge them. The happy path runs first, then the negative send on the same Echo. I'll assert code and value together as the string "3 42", so one failure shows both. The error path now uses code 3 rather than 1. That should not matter, since the exception depends on the sign of the value; I should still confirm that in Echo's onTransact. The descriptor string goes inline and the constant goes away. I'm dropping the asBinder assertion and no longer reading proxy.b. The queryLocalInterface check stays.

The refusal test becomes an expected-exception test. That costs the check that received stays 0. The descriptor check probably rejects the transaction before the stub reads the int, but the test will no longer prove it. I accept that trade-off to keep the file short. What has to stay covered is the code and value reaching the stub, the exception class and message coming back through the reply, and the SecurityException for a mismatched descriptor.